The dialog fragments hold their argument holder in public fields with misleading, inconsistent names: loaderHelper, fragmentHelper, lifecycleHelper. Callers and tests that pass "channel" or "photo" have to guess which name each dialog uses. One consistent name that says what the field holds would make this clearer.

In ChannelDetailDialogFragment the FragmentArgs instance lives in a public field called loaderHelper. getArgs() returns it, and onCreateView reads the required "channel" argument from it. The name suggests a loader, not an argument holder, and sibling fragments use different names for the same thing: fragmentHelper in CollectToChannelDialogFragment and lifecycleHelper in CommentsDialogFragment. ShareDialogFragment's accessor is getArgsBuilder instead of getArgs. I'm renaming the field to args everywhere and getArgsBuilder to getArgs. Behaviour stays the same because each field keeps the same FragmentArgs.of(this) instance.

The field is public and touched directly, not through getArgs(), so every reference must move in the same change or the build breaks. That covers FeedsGroupPresenter putting "channel", ChannelDetailItemClickListener calling setResult(-1, …), ChannelDismissListener reading "outputResultCode" and getData(), and the test's openOnHost. I'll search the project for any remaining uses of the old names. The existing tests should pass untouched apart from the renamed reference, which confirms the "channel" argument still reaches the sheet.